Opening search from a category deeplink no longer matches the current AppCategories model. The category name and deeplink string are passed under old constructor parameter names. The category selection and its deeplink parameters should again reach the search view model correctly, so category-filtered search works from deeplinks.

When the intent carries a non-empty "category" extra, this lambda builds two AppCategories objects. One goes to setCategory and the other to setCategoryDeeplinkParams. Both are built with the named argument category, and the second also with deepLinkParameters. The AppCategories model probably now exposes apiName and deepLink in their place. Since nothing else in this file changes, the fix is to keep the data flow as it is and rename the named arguments. The intent's "category" string goes to apiName, and searchDataBundle?.deeplink.toString() goes to deepLink.

I am not adding a secondary constructor or aliases on AppCategories to keep the old names. That would leave two vocabularies for the same field. One edge case stays: a null deeplink on searchDataBundle still becomes the string "null" through toString(). I should check that other call sites of AppCategories use the new names. A test should confirm that setCategory receives apiName equal to the extra, and that setCategoryDeeplinkParams receives both apiName and deepLink.